When a text translation is requested while the device is offline, it fails with "Internet error & Offline model also not available" even though the needed language model is already downloaded. This happens when the request comes in right after the app starts. Offline translation should work whenever the target model is on the device. Users without a connection should get their translation instead of a false error.

In the offline branch, the code calls fetchDownloadedModels() and then at once reads availableModels.value to decide through isNeedModelDownload whether the target model is missing. The fetch is asynchronous. It asks modelManager.getDownloadedModels and only sets availableModels.value inside addOnSuccessListener. So the check reads whatever list was there before. Soon after start that list is probably empty or stale, and the request reports the model as missing even when it is downloaded.

I will give fetchDownloadedModels an optional onFetched callback, run after availableModels.value is set. The offline branch will move the download check and the translateTextML loop into that callback. The default empty lambda keeps the other callers as they are. I chose a callback over blocking on the Task, because a callback matches the listener style already in use here. One edge case: if getDownloadedModels fails, there is no failure listener, so onFetched never runs and the listener gets neither a result nor an error. That probably needs a later look. The test should download the Spanish model, translate "hello world" offline straight after the activity is created, and expect "hola Mundo" with no error.